Several fields on the EBSettings activity have names that no longer match what they hold. For example, `scheduleViewModel` holds the main view model, `versionCode` holds the colour style, and `startupFlag` signals opening the support screen. The names should say what each field is, so readers and tests stop being misled.

EBSettings exposes its main EnergyBarMainViewModel as `scheduleViewModel` and its AccountViewModel as `settingsViewModel`. A nullable BillingViewModel is called `remoteConfig`. The bar style lands in `versionCode` and the dark-mode flag in `premiumActive`, which are then passed to getColorStyleSelectedNameForLogging. `startupFlag` is what the dialog listener sets to true for variants 0 and 4. The plan is to rename these to `mainViewModel`, `accountViewModel`, `billingViewModel`, `colorStyle`, `dynamicColorSelected`, `openSupportScreen`, `adAction`, `adExpiryTime` and `rewardedAd`. Behaviour stays the same.

Keeping the old names and adding comments would only paper over the confusion, so renaming outright is better. Every caller has to follow. That includes the dialog click listener, the analytics logger's getter calls, and the Robolectric tests. This colour-style editor test reads `allRangeBars` and `colorPreferenceState` through the activity, so it now goes through `mainViewModel`. ProTrialTest does the same with `accountViewModel`. Other references probably remain in files I still need to check. The existing assertions on segments and colour history should keep passing unchanged, which pins down that only names moved.